The binding classes' inflate methods read the shared data binder mapper through an unclear field, `c0.b.a`. That name says nothing about what it holds, so anyone reading the code has to chase it down. Every binding should read the mapper from a clearly named holder, and inflation must behave exactly as before.

Right now each inflate overload in FrameContainerBinding assigns `c0.b.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The point of the read is the side effect the comment describes: it makes sure the binding utility class is initialized before `c0.d_2.M` inflates the layout. Because the field name is unclear, that intent can only be seen through the comment. I want both overloads to read `databinding.BinderMapperHolder.mapper` instead. Everything else stays the same, including the call to `c0.d_2.M` with 2131427434, the root and attach arguments, and the cast.

I'm not inlining the read away or dropping the local. The read exists to trigger class loading, and removing it could change when the mapper gets initialized. The same pattern repeats across many bindings, such as ButtonPairPlainBinding, ButtonInputBinding and ImagePairBinding, so they all have to move together. The holder class itself needs a look to confirm it initializes the same mapper. A test should inflate through both overloads and check that a non-null binding of the right type comes back.